The Robolectric test helper lacks what the new search tests need. Those tests must wait for a results list to fill, read the titles its cells show in order, and open a given cell. They also need a way to drive the main looper so that only work already due runs, without moving the clock forward. Without that, a result brought in by the right arrow cannot be told apart from one brought in by the typing pause. LaunchTest should use the shared list wait rather than keep its own copy.

Today Host.runUntil loops until the condition holds or the wall-clock budget runs out. Each round it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. So every round moves the looper's clock by 100 ms, and any delayed message comes due soon. The search screen probably runs its search from a posted or delayed check after typing pauses. The test that taps the right arrow must show that results come from the arrow alone. If the clock keeps moving, the pause check may fire and hide which path filled the list. So I will add an overload that takes the step. The old two-argument form calls it with 100, which keeps every current caller unchanged, and a step of 0 runs only what is already due.

The other need is reading list cells. A RecyclerView creates view holders only for laid-out positions. To reach a cell, I scroll to its position, then wait with runUntil until findViewHolderForAdapterPosition returns non-null, then take its itemView. If the wait times out, the dereference throws, which is acceptable in a test. The texts helper walks every adapter position through that cell helper and reads the TextView under the given id, so it yields titles in adapter order. The cell helper also makes the cell-click test work for the second item.

The "wait until filled" logic now lives in LaunchTest.filled. I will move it into Host as filled(RecyclerView), returning the item count, 0 when the adapter is null, so SearchTest can assert on it. LaunchTest then delegates to it and drops its RecyclerView import. Tests should pin down the search behaviour: typing "night" gives both Night titles in order, the arrow with step 0 finds "Jade River" with the "showing results" text empty, and "zzz" shows the found-nothing view.